The 社区客厅 and 大雄宝殿 pages each hold a full copy of the 社区博物馆 page code (picture pager, page indicator, drop-down section menu, tap-to-enlarge image), differing only in title, pictures and texts. Any fix must be made three times. All three should share one page implementation and keep their own content.

ActivityMuseum already keeps its content in instance fields: ids, titles and contents, which share one index. onCreate builds one pager page per entry, fills the TravelPopMenu from titles and lets a tap on a picture open it large. The only per-page value still written inline is the nav bar text "社区博物馆" passed to navtitle. If I move that into a `name` field as well, the museum activity becomes fully driven by its data. ActivityKeTing and ActivityDaXiong can then reuse it and only supply their own name, ids, titles and contents. That is simpler than pulling out a separate abstract base or helper, because the museum class already has the right shape.

The catch is Java field hiding. A subclass that redeclares `name` or `ids` would not change what onCreate reads. The subclasses probably need to assign the inherited fields in an initializer instead. The enlarge listener uses ActivityMuseum.this, which still works for a subclass. The three arrays must stay the same length. Tests should check that each screen shows its own title, page count, menu items and pictures.